When the evaluator configuration has no seed or no parallelExecutions entry, loading fails with a bare NumberFormatException instead of the intended IOException saying which parameter isn't set. Missing values should be reported clearly, while non-numeric values should still surface as NumberFormatException.

Right now the constructor reads seed and parallelExecutions by passing props.getProperty straight into Long.parseLong and Integer.parseInt. Each is wrapped in a catch for NullPointerException that rethrows as an IOException like "Parameter seed isn't set". That catch never fires. When the key is absent, getProperty returns null, and the parse methods reject a null string with NumberFormatException, not NullPointerException. So a missing key looks the same as a malformed one, and the message is lost.

I'll wrap each getProperty result in Objects.requireNonNull. A null then raises NullPointerException before parsing, and the existing catch blocks turn it into the right IOException. I don't want to catch NumberFormatException instead, because the comment says a non-numeric seed surfaces as NumberFormatException, and that has to stay. An explicit if-null check would also work, but requireNonNull keeps the current try/catch structure as it is. The other parameters (solutionMode, pruning) probably read their values in a similar way and still need a look for the same flaw. Tests should check that a missing seed gives IOException with "Parameter seed isn't set", a missing thread count gives "Parameter parallelExecutions isn't set", the seed failure is reported first when both are missing, and a non-numeric seed still throws NumberFormatException.